When an entity is written to XML in loaded-only mode (allowUnloaded false), the nullable-column checks call the getter before checking whether the field was loaded. So every nullable attribute in the template, such as CustomerID, CustomerType, Shareable, Vertical, RelationshipType, CustomerLevel and RegionKey, has its getter called even when its loaded bit is clear. The getter should run only when the field will actually be output, meaning allowUnloaded is set or the field is loaded. The XML produced must stay exactly the same. Other entity base classes have the same pattern and should be fixed the same way.

Today each nullable column in this XML writer is guarded by three conditions joined with short-circuit &&. First comes the template or includeAll check. Next comes `null != obj.getX()`. Last comes `(allowUnloaded || loadedFlags.get(n))`. Because of that order, when allowUnloaded is false and the bit is clear, the getter still runs before the loaded test rejects the field. The non-nullable columns, such as PricelistHeaderKey and Lockid, only test the template and the loaded bit. For nullable columns I want the getter to be reached only when the loaded bit passes.

The fix is to swap the last two operands. The template check comes first, then the loaded-bit check, then the null check. Since && is commutative in value, the boolean result for every combination is the same, so the XML output does not change. What changes is evaluation: in loaded-only mode, an unloaded field's getter is skipped. I also considered caching each getter's value in a local before the if, but that still calls the getter for every template attribute, loaded or not. Reordering is the smallest change and matches the form the non-nullable branches already use.

Edge cases come down to the values of includeAll, the template, allowUnloaded and the loaded bit. When allowUnloaded is true the loaded test always passes, so the getter runs just as before. When the template does not list the attribute and includeAll is false, neither check is reached, also as before. Only the case of a field selected by the template or includeAll that is not loaded, with allowUnloaded false, behaves differently, and there only because the getter is no longer called. The bit indices 2 through 9 stay paired with the same attributes. I need to keep them exactly as they are, since a slip here would emit the wrong field silently. The same reordering belongs in the other entity base classes that share this pattern, including the pricing rule assignment, the entitlement rule assignment and the customer writer. The comment in the customer writer that describes the evaluation order also needs rewording to match.

A test should build an entity with a nullable field left unloaded, and use a getter that records or fails if it is called. It should write in loaded-only mode with a template naming that field, then assert that the getter never runs and the attribute is absent. A second test should confirm the output is unchanged in the other cases: a loaded non-null value is written, a loaded null is omitted, and with allowUnloaded true a non-null value is written.